The receiver record screen still has leftover noise: a cast to Serializable when putting the selected CollectedVo into the bundle, and a pointless string concatenation on the "noCollect" request type. Along with the same kind of clutter across other activities, this should be tidied so the code reads plainly, with no change in behavior.

In ReceiverRecard, the item click handler puts list.get(position-1) into a Bundle with an explicit (Serializable) cast. The position-1 offset accounts for the pull-to-refresh header row and must stay as it is. The cast is only redundant if CollectedVo already implements Serializable. Other code probably relies on that, but I'll confirm it on the class before dropping the cast and the java.io.Serializable import. If it doesn't implement it, removing the cast would break compilation rather than change behavior, so the compiler will tell me either way. The request code adds "noCollect"+"" as the type value, which is just the literal, so I'll pass "noCollect" directly.

I'm keeping this to cleanup and changing no logic. The same pattern shows up elsewhere, in String.valueOf wrapped around literals, redundant casts on typed lists and getText().toString(), and a money.toString() null check, and I'm cleaning those in the same pass. Nothing new needs testing beyond confirming the build passes, the detail screen still receives the right CollectedVo, and the request still sends type=noCollect.